When a device answers a relay-input read very quickly, the panel's polling loop sometimes never sees the reply. It keeps waiting in one-second steps until the toggle is deselected. Every read should reliably end its wait once its reply has arrived, however fast the device responds.

Right now the polling thread in EABoxRelaisPanel stops any old eaBoxInputReader, creates a new one, and calls BasicReader.startReader. Only after that does it set isReceived to false. If the reader finishes and dataChanged sets isReceived to true before the polling thread reaches that assignment, the flag gets wiped. The do loop then sleeps in one-second steps until the toggle is deselected, because writeError does not end the wait. The fix is to clear the flag first and start the reader second, so any reply can only raise it afterwards.

I'm only reordering those two statements; the wait loop itself stays as it is. The other panels (MSL, OptoLog, EABoxTemp, MSL3Power) follow the same start-then-clear pattern, so they need the same reordering. I haven't checked whether isReceived is volatile here, and that still needs a look. A test should make a reader deliver its data right away and assert that the loop finishes instead of waiting on the toggle.